The walkthrough test's happy path clicks straight past the "Invite friends" step without inviting anyone. That leaves the invite flow unchecked: email validation, the role the saved invite gets, and the state of the final screen. The test should cover these so regressions show up. The invite-role test should also set up its own precondition instead of relying on seed data.

Today the main walkthrough test moves from "Invite friends" to "You are all set!" and then clicks "Get started" without entering anything on the invite step. I want it to type a malformed address, "grace@example", into walkthrough_invites_email_edit_text and tap walkthrough_invites_add_icon. It should then assert that the latest toast reads "Please enter a valid email address.". After that it enters a proper address and adds it. Once the completion step is reached, I look up the stored community_invites row by email and pin permission_role to 3. That value is probably the community's default invite role in the fixture data, which I still need to confirm. I also check that walkthrough_completion_overlay_loader is GONE and that the check icon and finish button are shown, so the screen isn't left stuck loading after the invite is sent.

Because the happy path now depends on the community having an invite role, invitesNeedTheCommunitysInviteRole can't assume that role is absent. It should explicitly set default_invite_role to null on community 101 before signing in. That way each test states its own precondition about the role.